When a live stream is playing in the background, tapping its media notification opens the live screen without the extras that screen was started with (id, title, and so on). The screen then can't show the stream. The tap should bring back the same live stream.

Right now MediaService builds a MediaNotificationManager from the session and the destination only. The pending intent for the tap is a bare Intent pointing at LiveVideoActivity or WebViewLiveActivity, with flags 0 and no extras. A fresh instance of either screen therefore gets none of the keys it reads, such as id, title, url_iframe and image. I'd rather not pass each key separately, because the two live screens probably read different sets. Instead, MediaService.start copies the launching activity's whole extras bundle into a "screen" extra. The service hands that bundle to MediaNotificationManager, and the manager puts it onto the tap intent. The pending intent also needs FLAG_UPDATE_CURRENT; otherwise a pending intent cached from an earlier stream would keep stale extras. If the activity had no extras, the bundle is null and the intent stays as it is now.

A Robolectric test should start LiveVideoActivity with id, title, url_iframe and image, then run the started MediaService. It should check that the foreground notification's content intent targets LiveVideoActivity and carries those same values.